Two tests, FirstCircleTest and CareCircleTest, each spell out the same seven-step sequence for creating the user's own care circle. The steps are filling name and description, picking "My Care Circle" as the role, saving, and dismissing the success message. This duplication makes the tests harder to read and means a form change must be fixed in several places. The tests should share one definition of this flow.

Right now FirstCircleTest types the circle name and "Family" into edit_name and edit_description. It then opens dropdown_role, taps "My Care Circle" and "OK", calls action1, and answers "Created successfully." with "OK". CareCircleTest repeats the exact sequence, and only the name differs. Both tests extend ContactTestBase, which already holds shared static helpers such as answer. So I'll put a static helper there that takes the activity and the name and runs the whole flow.

The description stays fixed at "Family" because both callers use it. The name is the only parameter I need. In the base class, tapDialog has to be called through AppTestSupport explicitly, since the test files probably reach it through a static import the base may not have. The assertions after creation stay in each test, such as isFinishing and the stored owner, so the helper only fills the form, saves it and closes the success message. Behaviour must not change: both tests should pass exactly as before.